When the main screen opens after an earlier "go to Book City" request, such as one from the empty shelf's placeholder, it jumps straight to the Book City tab by itself. Only requests made while the screen is showing should switch tabs.

In MainBaseActivity I collect MainTab.instance.bookCityTab in lifecycleScope. Any value above 1 sets binding.navMain.selectedItemId to main_book_city, and the listener then calls switchNav. The flow probably holds its latest value, like a StateFlow, so a new collector gets that value at once. A value above 1 left from an earlier jump therefore fires on every new MainBaseActivity and forces the Book City tab. The fix is to ignore the first, held value by collecting bookCityTab.drop(1), so only later emissions act. I prefer this to resetting the value in MainTab, which would need a write from every consumer.

This is only right if the flow always hands a held value to new collectors. If it did not, drop(1) would swallow a real request, so I need to check its type. With a StateFlow I also need to confirm that jumpBookCityTab emits a new value each time, since equal values are conflated. Tests should check that tapping the shelf placeholder still selects Book City and shows BookCityFragment, and that tab switching still shows one fragment at a time.